When the coroutine running the unbind-card point transfer in UnbindCardTransferSuspend is cancelled, for example when the screen goes away, the cancellation is treated as an ordinary failure. It may get logged and an error message shown to the user. Cancellation should instead propagate silently, so structured concurrency keeps working.

The suspend transfer logic wraps its work in a try block whose catch takes any Throwable. Inside that catch, the logErrors flag only decides whether the error is logged, and the comment says the user sees the error message either way. Since kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled scope ends up in this generic branch. The code then reports it as a transfer error, and the cancellation never reaches the parent job.

I will add a catch for CancellationException that simply rethrows it, placed before the Throwable catch so it matches first. I prefer this to checking the exception type inside the existing catch because it keeps the error-handling body unchanged and states the intent clearly. A test should cancel the scope during the transfer and check two things: that no error message is shown and that nothing is logged. Whether any caller depends on the old behaviour needs a look, but that is probably not the case.